The co-server's JMS helper, which publishes CIMOM, element and property change notifications, declares that its publishing methods throw plain Exception. Callers cannot tell which failures to expect, so they end up catching Exception wholesale. They should instead be able to handle a failed JNDI lookup and a JMS publishing failure as distinct, checked cases. That makes error handling and logging at the call sites clearer.

Today createMessageInternal, createMessageInternalWithProp and the private publish method all declare throws Exception. Both public methods delegate to publish. publish creates an InitialContext, looks up the TopicConnectionFactory under CONNECTION_FACTORY and the Topic under the given JNDI name, then builds the connection, session, publisher and ObjectMessage. As far as I can tell, the checked failures in that path are NamingException from the context and lookups and JMSException from the JMS calls. I'll narrow all three signatures to throws NamingException, JMSException and import both types. The cast failures are ClassCastException, which is unchecked and needs no declaration. I'm narrowing the throws clauses rather than wrapping in a new domain exception. That keeps the real cause visible to callers and doesn't add another type when the two standard ones already describe the failures exactly.

I still need to check the rest of publish. Anything that can throw another checked exception, for example in cleanup or closing, will stop the build, and I'll handle it there. Callers that catch Exception keep compiling. Any caller that rethrows, or that declares only a narrower type, probably needs its own throws clause or catch blocks adjusted, so I'll go through the call sites. A test should pin down that a bad topic JNDI name surfaces as NamingException and a publishing failure surfaces as JMSException.